The Violations screen for a player cannot be opened once more checks are registered than fit in its two rows of check slots. It should open anyway and show every check, so that adding checks never breaks the admin menu.

The admin menu reaches the Violations screen by opening asac, clicking slot 3 and then picking a player. That screen probably lays out the checks in a fixed-size inventory with room for only two rows. A nineteenth check then falls outside the inventory and fails, so the screen never opens. Today the registered checks happen to fit, which hides the problem. My plan is to size the inventory from the number of checks, rounding up to whole rows of nine. The row of glass panes and controls then moves down after the check rows instead of sitting at fixed slot numbers. I need to check the edge cases: exactly eighteen checks, very few checks, and the cap of six rows that a chest inventory allows.

To test this I add dummy checks through the CheckManager until there are at least nineteen, each a plain Check named "Extra" with a stone icon and the INVWALK type. Then I drive the menu as Op and choose Steve. The test confirms that "Op opened Violations for: Steve" appears. It also pins that slot 36 holds a STAINED_GLASS_PANE with data 5. That slot probably belongs to the bottom row after it has moved down.